The forum activity's HTTP response callbacks extend a base class called `h` and override a method called `a`. These names are unclear, so it is hard to tell which response each callback handles. I want them on the async HTTP library's readable handler types and callback names, with behaviour unchanged.

Right now FavoriteResultCallback extends `h` from `com.b.a.a` and overrides `a(JSONObject)`. That method reads the "success" and "error" strings with optString, probably to show a Toast. From the name alone you cannot tell this is the JSON success callback. The same pattern runs through the reply, new-thread, favorite-formhash and image-upload callbacks, and `i` is used for the request parameters with `a(...)` to add fields. I am switching them together to `com.loopj.android.http.JsonHttpResponseHandler` with `onSuccess`, to `AsyncHttpResponseHandler` for the upload, and to `RequestParams.put`. A partial switch would leave types that do not match where FavoriteFormhashCallback builds this class and hands it to AsyncTextRequest.post.

I am keeping the `@Override` annotation on purpose. If `onSuccess(JSONObject)` does not match a method in the new base class, compilation fails, so the handler cannot be skipped without anyone noticing. The body stays as it is, so the success and error text handling does not change. It still needs a look whether AsyncTextRequest.post accepts the new parameter and handler types. A test should check that a JSON response with "success" or "error" still reaches this handler.